When the chassis manager portlet is opened, it lands on the map view with its chassis choice instead of on the list of managed chassis. Users expect the portlet to open on the chassis list. That is the natural entry point, and it is what the rest of the console flow assumes.

Right now ChassisListBean starts with m_chassisListRendered set to false. A fresh portlet session therefore renders the map view, which shows the chassis choice dropdown, rather than the list view with its heading. The fix is to default that flag to true so the initial render is the list. I would rather change the default than add a navigation hook on first request. The bean already holds this toggle, and the user's own switching between views keeps working as before. I still need to check that nothing relies on the old false default, for example code that flips the flag on its first action and would now flip it the wrong way.

In ChassisManagerPageTest, the portletwindow request should show the list marker, itmeHeadingText, and should not show chassisChoiceDropDownBox. The managed-domains test also touches a flow that returns to the chassis page. There I want to assert that it no longer reports a chassis as "is no longer managed". A stale list or map state could probably produce that message.